The register screen's ViewModel factory passes its dependencies under short names such as registerEmailSlice and onboardingUseCase. These no longer match the parameter names RegisterViewModel is moving to, which follow the full type names as ValidateEmailViewModel's do. The factory should build RegisterViewModel with the same five dependencies under matching names, so the project compiles and the DI naming stays consistent across screens.

RegisterViewModelFactory builds RegisterViewModel with named arguments: four slices, each requested from the scope as its concrete Impl class (RegisterEmailViewModelSliceImpl, RegisterPassViewModelSliceImpl, RegisterButtonViewModelSliceImpl, RegisterPrivacyViewModelSliceImpl), plus IsOnboardingCompletedUseCase. The ViewModel constructors are being renamed to spell out the full type, as ValidateEmailViewModel now does with validateEmailOtpViewModelSlice and isOnboardingCompletedUseCase. Because Kotlin named arguments must match the declared parameter names, the old names stop compiling. I will rename the five arguments to registerEmailViewModelSlice, registerPassViewModelSlice, registerButtonViewModelSlice, registerPrivacyViewModelSlice and isOnboardingCompletedUseCase. Each it.get type stays as it is, and params is still not read.

I am keeping named arguments rather than switching to positional ones. They keep the four slice arguments readable and tied to the right parameters if the constructor is reordered. The auth bindings are leaving authModule for defaultModule, so I still need to check that the four register slice Impl classes and IsOnboardingCompletedUseCase are bound there and can be resolved by these exact types. Otherwise get throws at runtime. A test should resolve RegisterViewModel from the full module graph and check that each slice argument receives the matching Impl.